The attachment sample data setup in the tutorial data manager service creates its three document-creation callable statements with a bare literal `1` as the second argument. Nobody reading it can tell what that number means, and it breaks quietly if the framework's value changes. The calls should use the framework's named default so the intent is clear and stays correct.

In the attachments branch, where isAll is set or objectType equals ATTACHMENTS, the code builds three CallableStatements through txn.createCallableStatement. The first argument is getCreateDocumentSql with datatype 1, 5 or 6 (short text, URL, BLOB). The second is the literal 1. That argument is probably the statement-creation mode or prefetch flag that the transaction interface defines, and OADBTransaction exposes a DEFAULT constant for it. Passing the named constant documents the intent and ties the call to the framework's definition rather than to a number that happens to match it today.

The change is an import of oracle.apps.fnd.framework.server.OADBTransaction and a switch of all three calls to OADBTransaction.DEFAULT. The class already imports OADBTransactionImpl, but the constant lives on the interface, so I reference it there. I still need to confirm that DEFAULT really equals 1, so behaviour doesn't change. Then I should check whether other createCallableStatement calls in this class pass the same literal and would benefit from the same cleanup. A test only needs to show that attachment sample data still gets created for each of the three document types.